The DBAdapter method names are misleading. The insert method is named after a friend list, but it stores the states table. The query is called "MessageRecode", and the delete-all method misspells "Data" as "Date". The names should say what each method actually does, so callers and tests read clearly.

DBAdapter has three methods on DB_TABLE1. insertIntoFriendList takes a list of maps and writes the "id" and "title" values through one reused ContentValues. selectMessageRecode runs "select * from" the table and returns a cursor the caller must close. deleteAllDate issues a delete on the same table. MainActivity feeds selectMessageRecode's cursor into the state spinner, which shows that the table holds states. None of the current names say that. I'm renaming them to insertStates, selectStates and deleteAllData. Behaviour stays exactly the same, and this is purely a naming fix.

Every caller has to move with the rename. That means FriendListActivity's refresh branch and its onDestroy, MainActivity's spinner setup, the states helper in FriendListActivityTest, and the JsonHelper comment that names the insert method. I'll also search for any other references, since a missed one will break the compile. The existing test already checks row counts through the query, so it only needs the new name.